When the settings screen is the first screen in the app, for example after being opened straight from outside, logging out leaves the user there. The same happens when logout fails after the local session is already cleared. The user should go to the pre-login screen, the same way the home screen handles it.

SettingActivity's message handler reacts to some result codes, such as showing an "operate failed" toast. It does nothing for 201024 (logout succeeded) or 201003 (logout failed but the local session is already gone). The comment indicates the home screen already handles these by going to BeforeLoginActivity. When home sits below settings, it probably does that itself. When settings is the root of the stack, nothing does, and the user stays on a logged-out settings page.

I will handle both codes in this handler, but only when ActivityStack.activities.get(0) is this activity. Otherwise home would also react, and we would start two copies of the login screen. In the root case I start BeforeLoginActivity with a "data" extra. It is "LOG_OUT" for 201024 and "TOKEN_EXPIRE" for 201003, which matches what home likely sends. Then I call finishAllActivityExcept with an empty array. I still need to check that get(0) cannot fail on an empty stack.

Tests should cover these cases: settings as root with the success code, settings as root with the failure code, and settings above home, where only one pre-login screen should open.